After an ad fails to load, the ad position never lets another ad be requested. Every later call is rejected as if an ad were still showing. A failed load should free the position so the next request can try again.

Before calling load on the AdLoader, the show path invokes callback.onStart and then sets isShowing to true. That keeps further calls out while an ad is in flight, and right now only the ShowListener callbacks clear the flag. If loading fails, the error comes back through LoadListener.onLoadError or the other listener's onLoadFailed. Neither handler resets isShowing. The flag therefore stays true for good, and every later request falls into the "ad is showed" branch and is dropped.

The fix is to reset this.controller.isShowing to false at the top of both failure handlers, before they notify the AdListener. Then any listener that reacts to onHideLoading or onLoadError by retrying gets a clean state. The comment above the flag needs updating to say that load failures clear it as well. A test should fail a load through each failure path and check that the next call reaches load again instead of being rejected.